The home tab's image module crashes as soon as its view holder is created, and the carousel and button modules do the same. The build no longer produces the usual generated binding classes, so these holders find no binding on their views. They should get a working binding from the inflated view and render normally.

Right now `ImageModuleViewHolder` reads its binding with `DataBindingUtil.getBinding(itemView)!!`. That only returns a binding that someone already attached to the view. Since the build does not run the data-binding compiler, nothing attaches one, the call returns null, and the `!!` throws. The holder also imports `com.jd.vallario.databinding.ViewHomeImageModuleBinding`, which the build no longer produces.

I'm switching to `DataBindingUtil.bind(itemView)`. As far as I know, it first returns any existing binding and otherwise asks the registered mapper to create one. The mapper looks up the layout through the root's `layout/view_home_image_module_0` tag and builds `ImageModuleBindingImpl`. So the inflated layout still has to carry that tag, or the mapper throws. For the import, I alias `app.databinding.ImageModuleBinding2` as `ViewHomeImageModuleBinding`, so the rest of the file keeps compiling unchanged. The carousel and button holders get the same treatment. A test should inflate `view_home_image_module`, build the holder, and check that `binding` is non-null and is probably an `ImageModuleBinding2`.